The daily loyalty test in the user auth repository tests fails now and then. It expects exactly "Claimable in 23 hours" after an immediate second claim. When both claims land in the same millisecond, the message reads 24 hours. The test should accept either wording so it stops flaking.

Right now dailyLoyaltyClaimedOncePerPeriod creates user u1 and claims once, getting 5.0 points. It then claims again and asserts the error message equals "Claimable in 23 hours". The hours remaining are probably computed from the elapsed milliseconds and rounded down. If any time has passed since the first claim, that comes out to 23. If the second claim runs in the same millisecond, a full 24 hours remain, the message says 24, and the assertion fails. The repository behaves correctly in both cases; the assertion is just too strict about timing.

I could inject a clock into the repository, but that touches production code just to steady one test. Instead I'll match the message against the pattern "Claimable in 2[34] hours" with assertTrue, and add a comment explaining why both values are allowed. That needs an import of assertTrue. The `!!` on the message keeps the test failing if no error comes back at all. The check that loyaltyPoints stays at 5.0 remains as it is, so the test still shows that only one claim was credited.